On the profile screen, the sign-out confirmation dialog appears but does nothing: tapping "Logout" does not log the user out, and tapping "Cancel" does not close the dialog. Users have no working way to sign out from this screen. Both buttons should act. Confirming should sign the user out, and cancelling should close the dialog. The screen also has to keep compiling against the shared dialog helper and theme colour, which are being renamed across the app. The profile picture's base address should come from the app's central network configuration, not from a hardcoded host.

When the sign-out row sets showLogoutPopup to true, ProfileScreen shows a dialog through ShowAlertDialog. The confirmButton and dismissButton slots only hold bare Text composables. Nothing in them is clickable, so neither "Logout" nor "Cancel" does anything. The user is left with a dialog that cannot be acted on from its buttons. That explains the complaint.

The fix is to put each label inside a TextButton with its own onClick. Logout calls viewModel.logout(). Cancel sets showLogoutPopup.value back to false, which hides the dialog because its visibility follows that state. I could wire the actions to something clickable on the Text itself, but a TextButton gives the usual Material touch target and ripple. It also matches how the dialog slots are meant to be filled. I am not resetting showLogoutPopup in the Logout path. I expect logout to take the user away from this screen, but I still need to check what viewModel.logout() actually does and make sure the view model is in scope here.

Other code is moving at the same time, and this file has to follow it. The shared ShowAlertDialog in the utility package now takes its visibility flag as show instead of showStatus, and the quiz screen already calls it that way. The theme colour is now PrimaryColor instead of primaryColor. Every use on this screen has to be renamed: the greeting text colour, the RoundImage border, and the border, background and tint in OtherOptionItem. The paint import also points at androidx.compose.foundation.paint. The paint modifier actually lives in androidx.compose.ui.draw, so I am correcting that import while I am here.

For the profile image, the AsyncImage URL is currently built from a literal media host plus the stored profileImage. I want that base to come from Api.Urls.awsProfile, so the network layer owns the address and it can change in one place. The existing comment says profileImage is appended unchanged as the path. That behaviour stays the same, so the value in Api.Urls.awsProfile must end with the separator the old literal had. Otherwise the joined URL will be malformed. I need to check how that constant is defined. The cast of Utils.userDetail.value to User is unchanged, and that branch is only reached on the non-placeholder path of RoundImage.

I see no other call sites in this file that use the old dialog parameter name. Other screens that call ShowAlertDialog or use the old colour name probably need the same rename, since the quiz screen and option row are being updated the same way. Anything I have not touched still needs a search before the build will pass.

For tests, a Compose UI test should open the sign-out dialog and tap "Cancel". It should then assert that the message "Are you sure to SignOut?" is gone. A second test should tap "Logout" with a fake view model and assert that logout was called exactly once. Both buttons should be asserted as clickable nodes, which pins down the original bug directly. A small check that the profile image request URL equals the configured base joined with the user's profileImage would guard the address change.